The onboarding question screen passes its profile-sync completion callbacks as generic one-argument `Void` dispatchers. They do not match the no-argument setup callback that the shared start-up sync expects. Onboarding should hand over completions of that kind, so its sync and its navigation gating keep working.

Today `startSyncUserDataWithoutLoader` and `startSyncUserData` each build a `CallbackDispatcher<Void>` lambda that takes an unused `v`. The first ignores completion, since navigation has already happened. The second sets `isApiReady` and retries `navigateToBusinessCard`, which navigates only once the 4-second timer has also fired. The start-up sync that onboarding calls probably takes a `SetupCallback`, as `fetchProfileDetails` and `syncUserData` do, so a `Void` dispatcher does not fit it.

I could wrap the dispatcher in an adapter at each call site. But both lambdas ignore their argument, so typing them as `SetupCallback` with no parameters is simpler and matches what the sync delivers. The `LoadCallback` overload belongs to the template home's handler and is not right here. I still need to check the call sites that receive these callbacks. A test should pin two things. After the sync completes, `isApiReady` is true and navigation happens only once the timer has also fired. In the loader-free path, completion changes nothing.